The generated Dagger factory for the default coroutine dispatcher refers to CoroutineDispatcher, Factory and Preconditions through unclear packages (av3, br3) and calls an unclear Preconditions.e. It should use the standard kotlinx.coroutines and Dagger runtime types so it builds against the real libraries.

Right now CoroutinesModule_ProvideDefaultCoroutineDispatcherFactory imports CoroutineDispatcher from av3 and Factory and Preconditions from br3. Its static provideDefaultCoroutineDispatcher passes the module's result through Preconditions.e. Those package names are unclear, and the class probably does not resolve against the kotlinx.coroutines and Dagger artifacts the project depends on. I am pointing the imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own name for the check on a @Provides result. The behaviour stays the same: the module is asked on every call and nothing is cached.

Fixing only this file would not be enough. The IO and main dispatcher factories, the NetworkModule, DatadogModule and packages factories, and the rum module files use the same unclear imports (av3, br3, or bare inject/internal/coroutines), so they all need the same fix. I would rather make these real references than add local shim classes with the unclear names. A compile of the Dagger graph is the main check. A small test could also confirm that a null result from the module still makes the factory fail.